The first time a freshly installed calendar is quit, it can hang. This happens when the bundled database template is not stored in the compressed script format. A new install should quit cleanly the first time, and the startup test should catch a template that would not.

StartTest launches the app against a fresh data directory. It checks that the menu bar has at least 6 menus, that db/calendar.script was created, and that the EvsScl preference points at the data path. It never looks at which script format the copied database template uses. The comment I'm adding records that every quit of calendar.jar writes COMPRESSED in MainFrame.shutdownApplication. If the template starts in some other format, the first quit's Shutdown has to convert it, and that conversion can race HSQLDB's checkpoint and hang. The real fix is a template already in COMPRESSED format, which probably means the template's calendar.properties.

No code file changes besides this test. So the guard belongs here, after the existing asserts and before the windows are disposed. I'll load db/calendar.properties from the fresh data directory with a Properties object, closing the stream with try-with-resources. Then I'll assert that hsqldb.script_format equals "3", the value I take to mean COMPRESSED. A missing property reads as null and fails the assert too, which is what I want.